The adapter that lists scales builds its letter-to-first-row section map in two places: once when it is created and again each time filter results are published. The two copies are identical, so any fix or tweak to how sections are indexed has to be made twice, and they can easily drift apart. I want a single source of truth for this indexing, used by both paths, with exactly the same mapping behaviour as today, so the fast-scroll sections stay consistent after filtering.

Right now the constructor assigns reverseScales to scales and then walks reverseScales, taking the first character of each name and recording it in sectionIndexMap whenever it differs, case-insensitively, from the previous letter. The filter's result-publishing code clears sectionIndexMap and runs the same loop over scales after re-adding the filtered rows. The only real difference is that the constructor does not clear the map first, and it iterates reverseScales instead of scales, which at that point are the same list.

I'll pull the loop into one private method that clears sectionIndexMap and iterates the scales field, and call it from both places. Reading the field rather than passing a list keeps the method tied to whatever rows the adapter currently holds, which is what both callers want. Clearing in the constructor should be harmless since the map ought to be empty then, though I still want to check how sectionIndexMap is initialised. The explanatory comment moves onto the method so it documents the shared behaviour. The section-title array is built only in the constructor, and I leave that as it is.

The behaviour must stay exactly the same: an empty name still makes substring throw, the key keeps the letter's original case while the comparison ignores case, and a letter that shows up again later still overwrites its earlier index. A test should check that a freshly built adapter and a filtered one map each letter to the row where its run begins. For example, "Aeolian", "Augmented", "Blues" should give A to 0 and B to 2. It should also check that a filter narrowing the list leaves no stale entries from the previous rows. The adapter's section lookup probably reads this map, so asserting through that is the natural route.